The unsupported-feature methods in NzDatasource (getParentLogger, isWrapperFor, unwrap) each build the exception in a throwaway local variable and then throw it. That is noise that static analysis flags. The methods should simply throw, with unchanged behaviour and messages, so the class reads cleanly.

Each of the three methods declares a local, assigns a freshly constructed exception to it, and throws it on the next line. getParentLogger builds a SQLFeatureNotSupportedException with the "Feature 'getParentLogger' is not supported by Cytevio JDBC driver" message. isWrapperFor and unwrap build an NzFeatureNotSupportedException with the method name. The variable is never used for anything else, so it adds nothing. I fold each into a direct throw of the same constructor call. I keep the exception types and arguments exactly as they are, so callers see identical types and messages. The declared throws clauses stay as they are.

The same kind of tidying belongs in the related classes, which are part of the same cleanup. In NzPooledConnection I drop the unused `name` assignment inside the condition. In NzDatasourceFactory.getDataSource I return the map lookup directly. In NzConnectionPool I drop the casts on `pop()`. No new behaviour needs testing. Existing tests should still confirm that each method throws the expected exception type and message, and that getDataSource returns null for blank names.